BaseFragment currently exposes its BaseFragmentViewModel as an internal property so that helper flow collectors can reach into it. The view model should become private to the fragment. The collectors still need to read configuration such as the web view timeout, and they must keep working as before.

ThirdPartyTokenCollector reads its timer value through baseFragment.viewModel.configuration.basic.webViewTimeOut. That only compiles because BaseFragment declares viewModel as internal, which leaks the fragment's state to every class in the module. I want to narrow that property to private. DirectDebitStatusCollector gets the same treatment, so each collector needs its own way to reach the view model. Passing the view model in through the constructor would also work, but it would mean changing every place the collectors are created. Instead I give each collector a getter-backed viewModel that resolves ViewModelProvider(baseFragment)[BaseFragmentViewModel::class.java]. Because the fragment is the owner, this should return the same instance that viewModels() creates, not a fresh one. The comment about other branches using viewModel.webViewTimeout inside the apply block still needs a look. Those calls probably bind to the collector's property now, not the fragment's.

There is an edge case. ViewModelProvider needs the fragment to be attached to its store, so the getter is only safe while the fragment is alive. The getter is re-evaluated on each access, which is cheap, but it should not run after the fragment is destroyed. A test should confirm that the collector reads the same configuration instance as the fragment's own view model, and that the timer value is unchanged.